Our view models and widgets turn their injected ViewModelScope into a CoroutineScope in several different ways. Some use a property, others use extension functions with different names, and these come from several different packages. That makes the shared code hard to read and hard to keep consistent. Every view model should get its coroutine scope the same way, from the common KMM ViewModel library, so the Android and iOS sides behave alike.

BrightnessViewModel imports ViewModelScope from app.lifecycle and reaches its coroutine scope through a viewModelScope extension property. It does this in three places: when it builds uiState with stateIn under WhileSubscribed and a default UiState, when a brightness change is launched, and in toggleOnOff. Other classes use asCoroutineScope(), toCoroutineScope() or viewModelCoroutineScope() from app.viewmodel or a bare viewmodel package. I am switching everything to com.rickclephas.kmm.viewmodel.ViewModelScope with its coroutineScope property, instead of picking one of our in-house helpers, because the library type is what the platforms share.

In this file the change is only the imports and the three call sites. The brightness dedupe check and the toggle's reading of isOn inside the launched coroutine stay as they are. The other view models and widgets need the same change. Once nothing uses the old helper packages any more, they can probably be removed after a check. A test should confirm that uiState still starts as UiState() and that setting an unchanged, known brightness sends nothing.